Structures in a file-system persistence model can only be fetched, or checked for existence, by the path of their file within the model. Elsewhere in the application, objects are often known only by their own id, the one ClcObject.getId() returns, for example when a reference or a launched object carries that id rather than a path. Today fetch and exists treat such an id as a path and find nothing. They should also accept an object's own id and resolve it to the stored object. Lookups by path must keep working as they do now.

Right now fetch(String id) returns the model itself for a null or empty id. Otherwise it walks the containers from the root, treating id as a slash-separated path. exists(String id) only checks whether new File(root, id) exists. An object's own id has nothing to do with where its file sits, so a caller holding only getId() gets nothing back. The model already keeps a Lucene index of every object through getLuceneFront(). The indexing code indexes the name, description and class name, but nothing that links an object's id to its document, whose id is the path.

I'll index the object id as a new field, not analyzed and not stored, so an exact TermQuery matches it. Then I'll add a private lookup that searches that field for a single hit and returns the hit's path. It returns the path only if that file still exists under root, so a stale index entry does not resolve. The other option is to walk the whole folder tree and deserialize objects until one's id matches. That would be far slower, and the index is already kept current on every save. Before searching, the lookup calls waitInQueue(), so an object saved just before the lookup is already indexed. A PersistenceException from the index means "not found", not a failure of exists.

Order matters. fetch tries the id as a path first, and only if no file exists there does it ask the index. If an index hit is found, the path replaces id, and the normal container walk does the rest. exists becomes an OR of the file check and the index lookup. An empty object id is indexed as an empty string through nullToEmpty. An empty id never reaches the lookup in fetch, but exists("") would not reach it either, because the root itself exists as a file. Objects saved before this field existed have no entry until they are reindexed. That probably needs a look, for instance whether the index is rebuilt on open. Callers that launch objects by id are the likely consumers and may need checking.

A test should save an object into a temporary model and fetch it by its getId(), expecting the same structure that fetching by path returns. exists should be true for both the id and the path. After the object is deleted or moved to the recycle bin, lookup by id should no longer resolve to the old path. A path that happens to look like an id must still resolve by path first.